Several logging guards pass bare integers to Log.isLoggable, for example 3 for the "FirebaseMessaging" tag in LifecycleTracker. Readers have to remember which level each number means, and comments elsewhere exist only to explain it. These checks should use the named Android log-level constants so the intended level is obvious.

In LifecycleTracker, both debug messages are guarded by Log.isLoggable("FirebaseMessaging", 3): the track-conversion=true message and the track-conversion=false one. The literal 3 equals Log.DEBUG, and the guard correctly pairs with the Log.d calls, so behaviour is fine. The problem is readability only. A bare 3 hides the intent, and a mismatch between a guard level and the Log method it protects would be easy to miss. I'll swap each literal for Log.DEBUG, which is the same value, so the set of messages that get emitted doesn't change.

The same pattern appears in other classes under the "FirebaseCrashlytics" tag, with 3 for debug and 2 for verbose. Those get the same treatment. The comment in DeferredNdkBridge that explains "Level 2 is Log.VERBOSE" becomes redundant, so I'll shorten it. The explanatory comment in AnalyticsAdapter probably deserves a look too. Because the values are identical, no behavioural test is needed. A search for remaining numeric isLoggable calls is the useful check.